The crash-log collection task is declared as a raw AsyncTask. Its background step returns Object, and its result handler casts that result back to Boolean. This produces unchecked and raw-type warnings, and type mistakes can only surface at runtime. The task's inputs and result should be typed so the compiler checks them, with no change in behaviour.

CrashLogCollectTask extends the raw AsyncTask. As a result, doInBackground takes Object[] and returns Object. It copies collectCrashData()'s Boolean into a local and returns it. onPostExecute then receives an Object and casts it to Boolean before testing rc != null && rc. The cast is the weak point. Nothing ties the two methods together, so a wrong return type would only fail at runtime. The task takes no parameters and reports no progress, so I parameterize it as AsyncTask<Void, Void, Boolean>. doInBackground becomes Void... and returns collectCrashData() directly. onPostExecute takes a Boolean parameter and the cast goes away.

The null check stays, because a Boolean can still be null. The swallowed-failure handling in onPostExecute is left as it is. This belongs to a wider generics cleanup, like the typed maps in ObjectFactory. I still need to check how the task is started: execute() should now be called with no arguments. A test should confirm that a true result still shows or closes the report and that a false or null result does nothing.